Two banner behaviours are wrong. A unit configured with a refresh interval of -1, which should mean "never refresh", still gets a refresh task scheduled. And when the earliest-loaded-show setting is on, the most recently loaded banner is shown first, the reverse of what the setting asks for. The setting is also reversed when it is off. Both need to honour their configuration.

In the scheduling path, the refresh task is started whenever `adUnitBanner.showScheduled` is false. Nothing looks at `refreshPair.first`, so an interval of -1 still sets the flag and launches a refresh through `ExecutorUtil.launchDefault`. I'm adding a guard so that a first value of -1 skips scheduling completely and `showScheduled` stays unset. I'm keeping the check as exactly -1 rather than any non-positive number, because -1 is the documented sentinel. Other values, such as 0, probably still need a look somewhere else. The reload branch clears `showScheduled` and is unaffected.

In the ordering path, when `getEarliestLoadedShowFlag()` is true, the units are sorted descending by `loadTimeStamp`, which puts the newest first. The else branch sorts ascending. That is simply inverted. I'm swapping the two sorts and fixing the comment. Units with no timestamp still sort as 0, so they come first with the flag on and last with it off.

Tests should cover three things. With -1, no refresh task is launched. With a normal interval, it still is. For a given set of timestamps, each flag value produces the expected order, including a unit with no entry.